The app's web pages hand the user's login token and the camera to any page they happen to show. The in-app browser pushes the token into local storage and calls the page's setToken on every page it starts, including a banner link or a payment cashier from another site. The shop tab and the rich-text notice screen grant every camera request without looking at who asks. Only the shop's own H5 pages should get the token or the camera. Other pages should still get the app flag and status-bar height, and their camera requests should be refused.

Right now WebActivity's page-start handler runs the same script sequence for every URL. It sets the token in localStorage, runs js2 and the status-height script, and then calls setToken, setApp and setStatusHeight. The two btnJs click handlers push the token through evaluateJavascript whatever page is loaded. All three chrome clients (WebActivity, WebFragment and RichTextActivity) answer onPermissionRequest with a plain grant of request.resources. Nothing anywhere compares the page or the requesting origin with Constants.BASE_H5.

I'll add one origin check on WebActivity's companion, next to SET_TOKEN, so RichTextActivity can reuse it. It parses BASE_H5 and the candidate URL, then requires a non-null host, a case-insensitive match on scheme and host, and an equal port. The path doesn't matter, so any page under the shop's origin counts. A string-prefix test on BASE_H5 is tempting but wrong: a look-alike host that merely starts with the same text would pass, and a different path on the same origin would fail. A null URL or origin returns false, and so does anything without a host, such as about:blank or data content. Both then fall on the deny side.

On page start I gate only the localStorage token script and the setToken call. The js2, status-height, setApp and setStatusHeight loads keep running for every page, because outside pages may still rely on them. Both btnJs handlers check the WebView's current url before sending the token. Each onPermissionRequest now grants on a match and otherwise calls deny(), so no request is left unanswered. WebFragment probably already has a home-origin helper, isHomeOrigin. I need to confirm it matches the same way before leaning on it there.

The existing web-page test should go on to start a foreign cashier URL after the own page. It then checks that no load mentions the token or setToken, while setApp is still loaded. A new test should cover all three hosts: a WebActivity page, WebFragment inside a FragmentActivity, and RichTextActivity with notice content. It sends each one a video-capture request from BASE_H5 and another from a foreign origin, and expects exactly a grant of that resource for the first and a deny for the second.